The classify choice pop window no longer builds. It reads event payloads and the top tag list's selection through calls that the current event bus and tag list do not offer. The row type and list adapters it relies on are also missing. The window must compile again and behave as before.

The "classify2_chosen" observer reads its payload through a typed getValue call, twice: once expecting a list of ClassifyCheckedItem and once expecting a single ClassifyItem. The catalog visibility check reads a selectedTag property on topTagList. Neither form probably matches what the event bus value and the tag list expose now. I will read the raw value field with a safe cast, so a payload of another type gives null and is skipped, as before. I will call the tag list's getSelectedTag() function. The logic around both calls stays as it is: a list is synced into the third-level data source, an unchecked item is forced to checked and raises its parent's count by one, and the catalog shows only when a tag is selected and secondSelected has more than one entry.

The cast to a list is unchecked, so the element type is not verified. Senders must post the right list type. The window also needs the ClassifyCheckedItem row type, with its group and item factories, plus the second- and third-level adapters that render checked, focused and count states. Other callers still need a look. Tests should pin down three cases: a posted list syncs the third level, a posted unchecked ClassifyItem raises the parent count exactly once, and an unrelated payload is ignored.